Null-safe equality checks in this codebase go through a local `Equality.areEqual` helper, and some places use other ad hoc helpers. Comparisons should instead call Kotlin's standard runtime equality, so every file relies on one well-known API and the redundant helper can eventually be removed.

In ComposeGroupHelper, the lookup of the selected look walks the preset list comparing each `PresetProto.id` with `selectedLookId` through `Equality.areEqual`. The check that decides `savedLookSelected` uses the same helper to rule out the reserved ids "current_look" and "last_edit_look". These are plain null-tolerant equals comparisons, which `Intrinsics.areEqual` from the Kotlin runtime also does. Swapping the call should leave the loop termination and the reserved-id rule as they are, provided the two helpers really behave alike for null arguments. I still need to confirm that before relying on it.

I am not adding another wrapper. The point is to standardise on the runtime's own method. The same substitution is needed across the other callers too: SuspendLambdaTask, ShareLookCoroutine's `nxq.f`, ComposeRowRenderer, ActionCallback4 and ViewAttachListener. This file also needs the `kotlin.jvm.internal.Intrinsics` import if it lacks one. A test should pin down three things. A matching id selects that preset. A reserved id yields `savedLookSelected` 0 even when it is present in the list. A null or missing id leaves nothing selected.